Saving the poster image to the gallery can leak the file output stream. If compressing the bitmap or flushing throws, the stream is never closed. The file handle should always be released, even when writing the JPEG fails partway.

Right now the save routine in PosterDialog opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 90. It then flushes and closes the stream in sequence. If compress or flush throws, control jumps past close, and the descriptor stays open until garbage collection gets to it. On a dialog users may tap repeatedly, that can pile up. I'm wrapping the compress and flush in a try with close in a finally. Declaring isSuccess before the try keeps its value usable afterwards.

I could switch to try-with-resources, which the structure suggests. That depends on the project's minimum API level, which I'd need to check, so an explicit finally is the safer choice for now. Whatever catch surrounds this method still handles the exception. That catch probably sits further down and needs a look. The gallery insert and media scan are unchanged and still run only when no exception escapes. A test should make compress throw and then verify that close was called on the stream.